QAItemDetailAdapter has meaningless method names. The nested reply lists override LinearLayoutManager with a method called g() meant to block vertical scrolling, and the public method that stops voice playback is named hasFooter(). Both read wrongly and the first may not behave as intended. They need names that say what they do.

In the two places where a nested rv_more list is built for child replies, the adapter subclasses LinearLayoutManager with an override named g() that returns false. The intent is plainly to stop the inner list scrolling inside the outer one. Under that unclear name it probably does not hook into the framework's scrolling check at all, so I rename it canScrollVertically(). Then the @Override matches the real LinearLayoutManager method under its readable name and scrolling stays disabled. The public hasFooter() only calls voicePlayer.stop(), and its doc comment already warns that the name is misleading. I rename it stopVoice() and reword the comment to say it stops voice playback only. The behaviour of both stays the same.

Renaming a public method breaks its callers, so every caller of QAItemDetailAdapter.hasFooter() needs updating. Those are probably the hosting activity or fragment, on pause or when leaving the screen, and they still need a look. This goes with the same cleanup in QAListAdapter (stopPlayback, setOrientation, and the listener and subscriber names) and in RedEnvelopeAdapter's EventBus call. A test should check that rv_more's layout manager reports canScrollVertically() as false, and that stopVoice() stops the voice player.